Tapping a bottle in the all-bottles list crashes the app instead of opening the bottle's edit form. That list has no real shelf behind it. Bottles should open from that list just as they do from a shelf, so users can review and edit any bottle from the overview.

In the click handler of BottleListFragment, I always load a Shelf by `cellarId` and call `resetBottles()` and `getBottles()` on it. Then I check `size() != 0` to skip clicks on the empty-shelf placeholder rows. The all-bottles view uses the id -2, which matches no shelf, so `load` probably returns null and `resetBottles()` throws. My fix is to skip the shelf lookup when the id is -2 and leave the bottle list null. A null list then counts as "has bottles", so the click goes on to `adapter.getItem(position)` and starts AddBottleActivity. I keep the existing empty-shelf check for real shelves rather than restructuring the handler.

The edit form has a related problem. AddBottleFragment can get a shelf id that loads no Shelf, so it should fall back to the first cellar instead of throwing. Removing a cellar should also delete its bottles and shelves so no orphaned rows stay behind. Tests should open ShelfActivity with `id_etagere` -2, tap the first row, and check that `id_entity` carries the bottle id. Another test should confirm that a new-bottle form with no shelf starts on the first cellar.